In UpgradeScreen, the comments next to the body and wheel sizing and positioning still point to the old method names getImageSizes and getImagePositions. Those methods have since been renamed. The comments should name the current methods so that readers can find the code that has to provide enough entries.

Two comments in UpgradeScreen explain how many entries the size and position arrays need. The sizes array needs at least two: index 0 is the body and index 1 is shared by both wheels. The positions array needs at least three: the body, then the front wheel at index 1, then the rear wheel at index 2. The comments say this requirement belongs to getImageSizes and getImagePositions. Those names are stale. The provider methods are probably now getGarageSize and getGaragePos, renamed in other files as part of this same change. Anyone following the comments would look for methods that no longer exist.

The fix is only to the comment text, updated to the new names. The array indexing and the setSize and setPosition calls stay exactly as they are. I should grep the project for any other mentions of the old names so none are left behind. Since nothing changes at runtime, no test is needed.